Several view-model launches hand `launch` a coroutine object built with a trailing `null` continuation argument. This leaks coroutine plumbing into call sites and is hard to read. The cache trim and save-items launches in `MultiAction` should instead read as ordinary calls. Their behaviour and the scope they run in must stay the same.

In `MultiAction`, kind 7 and kind 8 each launch work on a view model's scope. Each one builds a suspend-lambda object, `CacheTrimCoroutine(settings, interactionId, null)` or `SaveItemsCoroutine(viewModel, arrayList, null)`, and passes it as `block`. That `null` continuation slot is the awkward part: every caller has to know about it. I want a plain lambda that constructs the worker with only its real inputs and calls a suspend `run()`. The work still goes on `settings.viewModelScope` or `viewModel.viewModelScope`, so cancellation when the view model is cleared stays as it is. The existing comment on kind 7 remains true.

This only compiles once both classes drop the continuation parameter and expose `run()`. The same refactor is under way for `DraftLoader`, `CollectFlowJob`, `CollectRecordIds`, `LocationLookup` and `LocationFetchCoroutine`. Any other constructors of these two classes probably need the same update, so I should check for them. A test should confirm that the trim and the save still start and are cancelled with the scope.